The favorites list can end up with a null service list whenever we are in editing mode or the "More" entry is turned off in config, and then updating the list view breaks. A null fetch result should simply show as an empty list in every mode.

Right now updateListView in ATFavoriteServiceActivity only replaces a null serviceList with a new ATServiceList inside the branch that appends the "More" item. That branch runs only when the parent ATActivityGroup is not in editing mode and Config says to show more services. In the other cases the null flows straight on to whatever the rest of the method does with the list, probably the adapter setup, and that likely fails. The fix is to move the null check ahead of the "More" condition, so the method always works on a real list. "More" is still appended only where it was before.

Placing the guard inside each later use would scatter it, so one check at the top is cleaner. The rest of the method past the "More" block still needs a look to confirm it handles an empty list. A test should drive a null result in editing mode and with more-services disabled, and expect an empty list with no crash. With "More" enabled, the list should hold only that item.